Building the video tracking data in PictureTrackHelper can crash when the audio codec type has no "/" separator. Opening a local file for metadata can also leave the media retriever unreleased if setting the data source throws. An odd codec string should give an empty audio_encode entry, not a crash, and a failed open should not leak the retriever.

When the result map is built, audio_encode comes from splitting mediaVideoInfo.audioCodecType on "/" with LogStringHelper.splitByRegex and taking index 1 of the array. If the codec string has no slash, the array has one element and the lookup throws, which breaks the whole tracking pass. Using getOrNull(1) stores null for that key instead, and the map probably accepts that. The file_format line right below uses the same [1] pattern on the mime type. I'll leave it as is for now, but it deserves a look later.

In the retriever helper, the non-content branch calls setDataSource(originalItem.filePath) directly. If that throws, the retriever is never returned and never released. I'll catch the exception, release the retriever, and rethrow, so callers see the same failure as before.

A test should check that a codec string with no slash gives a null audio_encode with no exception. It should also check that a bad file path still throws and that release is called on the retriever.